On the send settings screen, messages from the presenters are silently thrown away, because the view's showMessage callback does nothing. When saving a setting fails, or the server sends back a notice, the user sees no feedback at all. Those messages should appear on screen as a toast.

SendSettingActivity implements the view contracts for AccountInformationActivityPresenter and ChangeUnLockStatePresenter. Its showMessage(String) override has an empty body, so any text a presenter passes through it, such as an error or a status string, is dropped. The project already has ResUtils.showToast, which other parts of the app use for this kind of feedback. The simplest consistent fix is to forward the string to it and to add the ResUtils import. I don't want to add a dialog or a snackbar here, because a toast matches how the rest of the app reports messages. The same empty showMessage pattern appears in other views, such as ActionActivity, so those get the same treatment.

There is one edge case. I'm not sure how showToast handles a null or empty string. That needs a look, because a presenter could forward a server message that is missing. A test should check that calling showMessage with a given string produces a toast with exactly that text.